When a user picks a document on the Summary screen and asks for a summary by reference, the result doesn't reliably show up. The summary reads the file URI and name from fields that aren't the ones the picker fills. It sets LiveData values directly from a background coroutine. When it fails, the screen never learns about it. The goal is that a picked file gets summarised, the text appears on the result card, and a failure shows as an error instead of a silent stack trace.

Right now referenceContentPromptCoroutine reads viewModel.viewFileUri and viewFileName. The picker flow, through onFilePicked and generateSummary in the fragment, works with fileUri and fileName, so this path should read those as well. Deeper in, after the upload, it writes isNotLoading.value, and after the history insert it writes generatedSummary.value. The SummaryViewModel shows extractAndSetContent calling this coroutine through runBlocking and describes itself as "called on an IO thread". Setting .value off the main thread throws, and the try/catch around that block would probably swallow it. So those writes become postValue, matching what fileContentPromptCoroutine already does for generatedSummary.

The screen now has result and error cards fed by aiResponse, and uiState is derived from isLoading. I post an AiResponse(generatedText, false) next to generatedSummary, only when ids is non-empty, the same as the existing assignment. In the outer catch I call viewModel.onSummaryFailed(e) after logging to Crashlytics, the same way the file-content coroutine does. That way both summary paths report failures the same way. Its body is cut off where it is declared, so I still need to check that it posts an error response or state. setLoading(false) in finally still runs after it. Errors inside the inner try are still only logged, so a failed history insert won't surface. A test should run the coroutine off the main thread and assert that aiResponse and generatedSummary receive the text. It should also force an upload failure and check that onSummaryFailed fires and loading ends.